The delivery-package factories implement a local, oddly named provider interface, fpA, whose only method is read(). They should implement Dagger's standard Factory contract with get(), so Dagger-generated graphs and javax.inject callers can consume them directly. Their docs still say read() and need to follow.

Right now PushTokenRegistrarFactory implements fpA and overrides read(), which returns createRegistrar(). Its create() method keeps the providers without resolving them until the object is requested. The same shape repeats across ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory, and the others: each implements fpA and exposes read(). That makes them unusable wherever a dagger.internal.Factory or a Provider is expected. Wrapping each one in an adapter is possible, but it adds a layer for no gain, since every class already behaves like a factory. I'll have them implement dagger.internal.Factory, rename read() to get(), and drop the now-unused fpA imports. Comments that mention read(), such as the class Javadoc here and in ContextValueProvider, change to get().

The method bodies stay as they are. In the counter-driven providers only the method name changes, and InjectorFactory keeps its throw. Whether fpA still has other implementers or callers needs a look, as does any direct caller of read(). Those callers must switch to get() or the build breaks. I'm writing the implements clause with the fully qualified name, so no import is needed. A test should confirm that PushTokenRegistrarFactory.create(...).get() returns a new registrar on each call, and that each provider is assignable to dagger.internal.Factory.